The live feed's ask button and its verification callback agree on a bare number, 1, to mean "ask creation" in the verify-user flow. That magic value is fragile and unclear. The flag should be a shared, named value so the two ends cannot drift apart and readers know its meaning.

Right now `newAsk`, bound to the floating action button, calls `presenter.checkIfUserVerify(1)`. When verification comes back, `onIfUserVerify` checks `flag == 1` before marking the user verified in config and opening `AskActivity`. The literal 1 appears in both places, and nothing says what it stands for. If one side changes, the ask flow silently stops opening. Other callers of `checkIfUserVerify` elsewhere may also pass their own numbers, so a bare 1 risks clashing with them.

I'll use a named constant, `Constants.ASK_CREATE_FROM_TYPE`, in both the call and the comparison, so they share one definition. I'll keep its value at 1 so behaviour stays the same, in case the presenter or the backend echoes the number through. That constant has to exist in `Constants`, and I should check that no other flag already uses that value. A test should pin down that tapping the FAB and getting a verified result still opens `AskActivity` and writes `user_verified`.